On the member enhancement screen, pull-to-refresh keeps spinning forever if the growth-value request returns a nonzero code or fails outright. The refresh indicator should always stop once the request is over, whatever the result, so the screen never looks stuck.

Today growthValuePost's callback calls smartRefreshLayout.finishRefresh() only inside onSuccess, and only when info.code == 0. Any nonzero code skips it. Any path that never reaches onSuccess with code 0 also skips it, probably including network or parse errors. In every such case the refresh header stays open. The fix is to make finishing the refresh independent of the result. The data handling itself is fine: on a nonzero code nothing on screen changes and growthInfo keeps its earlier value.

Adding an else branch, or a call in an error callback, would only cover the cases I list. HttpCallback offers onEnd(toast, type). I expect it runs once after every request, success or failure, but I still need to confirm that, and that it runs on the UI thread. So I override onEnd to call finishRefresh() and drop the call from onSuccess. A test should pin down that the header closes on code 0, on a nonzero code, and on a failed request.